The backup screen, like several other activities, passes bare integers to Android and support-library APIs. Snackbar durations are 0 and -1, layout params are -1 and -2, and ConstraintSet anchors and sides are 0, 3, 4, 6 and 7. Comments next to these lines explain what each number means, which shows the code does not explain itself. A reader has to trust the comment or look the value up, and a comment that drifts out of date would mislead. These calls should read by their meaning so the code stays clear and easy to maintain, with no change in behaviour.

In BackupActivity, the backup-start handler shows the running_backup Snackbar with a duration of 0, and a comment says this is LENGTH_LONG. The layout setup gives backupLayout new ConstraintLayout.LayoutParams(-1, -2), with a comment saying that means MATCH_PARENT by WRAP_CONTENT. It then calls ConstraintSet.connect four times, using 6, 7, 3 and 4 for start, end, top and bottom and 0 for the parent. A comment decodes those numbers too. Every one of these values is a public constant on the class in use, so the numbers only hide the intent.

The fix is to use the library's own names: Snackbar.LENGTH_LONG, ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ConstraintSet.START, END, TOP, BOTTOM and PARENT_ID. These compile to the same values, so behaviour cannot change. Once the names say what the numbers meant, the translating comments can go. I will keep the note that the backup outcome arrives later through onBackupResult, because that says something the constant does not. I will also keep a short comment saying the content view is pinned to the parent on all four sides, since it describes why rather than what. The other option would be to leave the numbers and tighten the comments, but that keeps two things to keep in sync and stops no one from pasting a wrong number later.

The same pattern appears elsewhere, so I will fix it there in the same pass. BackupRestoreActivity uses 0 and -1 as Snackbar durations and -1 as Activity.RESULT_OK, which needs an android.app.Activity import. CalendarLaunchClickListener and PlanStatusActivity use 0 as a Snackbar duration, and PlanStatusActivity also uses setVisibility(8), which is View.GONE. I need to check that each -1 lines up with its own API. For Snackbar, -1 is LENGTH_SHORT. For a result code, -1 is RESULT_OK. Mixing these up would compile but change behaviour. Other files probably follow the same pattern and still need a look.

Since nothing changes at runtime, the only real check is that each constant's value equals the number it replaces. A build plus a manual run of the backup screen should show the same Snackbar length and the same layout pinned to all four sides.